Each Robolectric test class in the app keeps its own private copy of the same "wait until this holds" loop, and the copies have drifted apart: step sizes, sleeps and options differ. This makes tests behave inconsistently and means any fix has to be made in many places. The test suite should have one wait that every test class uses. It should keep the current failure message and the 20-second default limit.

In ProductListingTest the private waitFor loops until the condition holds. It idles the main looper by 50 ms, sleeps 10 ms, and after 20 seconds fails with "timed out waiting for $what". OrdersTest, PointsAndCouponsTest, AddressesTest, DeliveryTimeTest and WebContentStoresContactTest each have the same loop at 20 ms plus 20 ms. ShowcaseFragmentTest's copy takes a step parameter. The real-time sleep matters because network answers arrive on other threads, so moving only the looper clock is not enough.

I am putting a single top-level waitFor in the com.velvania.shopper package. Its defaults are a 20 ms step, a 20 ms sleep and 20_000 ms. It keeps `what` and `step`, and it takes a limit and an orFail switch, so the start command's waits can return instead of throwing. Default parameter values keep all the current call sites compiling. For this file I drop the local copy and the now-unused Looper and Duration imports, then import the shared function. ProductListingTest moves from 50 ms steps with 10 ms sleeps to the defaults. Its timed waits probably still need a check, and any that depended on the larger step should pass step explicitly. The existing tests are what verify this: they must still pass, and a timeout must still name what it waited for.